Banner loading callbacks have inconsistent shapes. `bannerLoadCheck` still takes `Function2<MaxAd?, Context?, Unit?>` and `Function2<MaxError?, Context?, Unit?>` callbacks. Callers such as the alternative loader pass the group's `(String, String) -> Unit` impression and click handlers. The banner path should accept those handlers directly, and the listener should know which unit it belongs to, so events report that unit.

Today `bannerLoadCheck` types its `success` and `failure` parameters as `Function2` over `MaxAd?`/`MaxError?` and `Context?`. It then builds `TimedBannerListener(maxAdView, context, it, success, failure)`, so the listener sees the view, the context, the continuation and the two callbacks, but not the unit. The loader in the ads package now calls `bannerLoadCheck` by name with `success = group.onImpression` and `failure = group.onClick`, which are probably `(String, String) -> Unit`. `MaxBannerAdUnit.loadAd` also moves to that type. So the old parameter types no longer fit their callers. Converting at each call site would hide the mismatch rather than fix it.

I am changing both parameters to `(String, String) -> Unit` and passing `bannerAdBase` into `TimedBannerListener` ahead of the view. That lets the listener call back with the unit's id and name, the same way the new revenue listener does. `TimedBannerListener`'s constructor has to change to match, and other constructions of it need a look. The timeout behaviour stays as it is: a null resume or a timeout still returns false. A test should check that a loaded view returns true. It should also check that success is called with the unit's id and name and not with the placement string, since the loader passes the group name as the placement.